The click-and-collect view model is hard to read and no longer lines up with the code around it. Its view-state fields have names such as exactLocationName, loadingLocationsEvent, filterAction, bannerState, unitEvent and bookedSlotInfoTextStateEvent, which do not say what the screen shows. Its Rx chains and logging use short, unclear calls. I want the view model to use the screen state's real field names, standard RxJava and Timber calls, and the current subscription, booked-slot and analytics APIs. Location search, titles, banners and selection must behave exactly as they do now.

Right now the view model builds its state with copy calls on fields whose names hide their purpose. The searched place name lives in exactLocationName. The location list resource is loadingLocationsEvent. The list title is filterAction, the delivery pass banner is bannerState, and the booked-slot banner is bookedSlotInfoTextStateEvent. The search-opening one-shot is unitEvent and the chosen location is selectedAddressEvent. The Rx chains call methods named l, q, k, b, A and r, and one warning goes through Timber.c. Nobody can tell what these do without looking them up, and the view state the screen consumes uses different names: locationsTitle, locations, searchText, deliveryPassBanner, persistentBanner, openSearchEvent and selectedLocationEvent. So I am moving the view model onto those names and onto plain subscribeOn, observeOn, subscribe and Timber.w.

Much of this is a straight rename, but the behaviour around it has to stay put. The three map paths still clear the searched text before loading: updateMapPosition, refreshMapPosition and onMapMoved. When a search result is picked, the name is still set together with Loading before the area detail is fetched. The title check in loadLocations reads searchText only after the fetch returns, so a map move during the fetch still switches the title to the nearby or plain form. I only change the field it reads, not when it reads it.

The subscription load changes shape as well as names. The repository now exposes subscription as a property instead of a getSubscription call returning an Rx type. I wrap it in Maybe.fromCallable, the same way DeliveryAddressViewModel now does it, and run it on the io scheduler and observe on main, where that view model uses newThread and sequential. A null from the callable completes the Maybe empty, so onSuccess is never called. Because loadSubscription clears subscription and deliveryPassBanner first, an empty or failed load still leaves both null, as its comment promises. I considered exposing the repository differently, but matching the sibling view model keeps the two screens consistent.

The booked-slot text changes too. GetBookedSlotInfoTextUseCase is now invoked directly instead of through the getSlotInfoText extension, so that import goes away. In the analytics call, the named parameter becomes method and the id comes from deliveryLocationAddress.addressId. I should check that addressId holds the same value the old id did, since the selected-location analytics depend on it.

Other places have to agree with these names. The address list composable wires onSearchClicked to sendUnitEvent, so that function keeps its name while setting openSearchEvent. Anything that observes the state for the selected-location event, the open-search event or the two banners has to read the new fields. Those callers still need a look to make sure none still uses an old name.

Tests should pin down the following. Choosing a search result sets searchText and Loading, and a successful fetch then produces the near-search plural as the title. A map move clears searchText and gives the nearby title. Missing area coordinates and an area-detail error both set locations to an Error. A failed location fetch also gives an Error, while a CancellationException is rethrown rather than turned into an error. A null subscription leaves subscription and deliveryPassBanner null. Empty booked-slot text clears persistentBanner, and non-empty text sets it with Success status. onLocationSelected emits selectedLocationEvent, and when the GA4 flag is on it reports with the address id.